Fragments still receive their analytics dependency as the old `AnalyticsTracker`, which lives under several different packages. Analytics is moving to a single core type, `ru.zalvevel.corpapp.core.analytics.Analytics`. `RoomsFragment`'s injection base should supply that type so it builds and keeps tracking events once the old tracker is gone.

Right now `HiltBaseFragment` injects `RoomsFragment` by hand. It pulls `analyticsProvider`, which it casts to `AnalyticsTracker` imported from `analytics`, and `UserStorage` from the singleton component, and the rooms view model factory from the fragment component. The field type on `RoomsFragment` is probably moving to the core `Analytics` interface. Once it does, both the cast and the import here stop matching it. Other fragment bases import the old tracker from `app.analytics` or `tracking` and need the same fix, so I am making one rename across all of them rather than adding an adapter.

For this file, only the import and the cast on the analytics assignment change. The view model factory and `UserStorage` wiring stays as it is. I still need to confirm that `analyticsProvider` hands out an object that implements `Analytics`; otherwise the cast throws at runtime. A check that `RoomsFragment` is injected with a non-null `Analytics` after attach would catch that mismatch.